The test classes' Javadoc comments label what they cover by numbered "Jobs" (for example "Jobs 5-7" or "Jobs 6-7 with shuffle on"). Nothing in the code explains these numbers, so readers can't tell what they mean. The comments should simply describe the behaviour each test or class covers.

The PlaybackTest class comment reads "Jobs 5-7: play a song, shuffle and repeat, the queue." The comment on shuffledQueueTakesPlayNextAddToQueueAndSwipeWithUndo opens with "Jobs 6-7 with shuffle on". SongsTest, RingtoneTest and LaunchTest carry the same kind of labels. The numbers probably come from an outside list of tasks. Once that list is gone, they are noise, and they can go stale if the tests are regrouped. The descriptive part after each number already says what is covered, so I keep it and drop the numbering. For the method comment, "With shuffle on" keeps the one qualifier that matters.

I'll go with plain behaviour descriptions rather than explaining or cross-referencing the numbers, because that way the comments don't depend on anything outside the code. Other test classes and possibly the base class still need a search for leftover "Jobs" references. This only changes comments, so there is no behaviour to pin down with a test. The tests just need to compile and run unchanged.